The story list binding talks to the data binding base class through one- and two-letter member names such as t, F, q, D, g, y, v, i, o, I and a, and it reads observable values through a bare field. It does not line up with the data binding library's public API. The binding also gives no way to set its item through the generic variable entry point, so shared code that binds by variable id cannot hand it a StoryItem. The class should use the library's real names and argument orders, and it should accept its item variable (id 115) by id, like the sibling bindings being updated with it.

Right now StoryListBinding builds its bindings through ViewDataBinding.t, tags the root with F, invalidates with q, schedules rebinding with y and notifies with g. Its overrides are also short names: D for the lifecycle owner, v for field changes, i for executing bindings and o for pending-binding checks. Inside the bind step it registers observables with I and reads ObservableBoolean and ObservableField values through the field b. None of these names say what they do. An override named D or v only works if the base class really declares that name with that exact signature, and I can't rely on that. The sibling bindings, FeedBinding2, CheckoutBinding and MyInformationBinding, are moving to the library names, so this class has to move with them or it stops matching its base.

For each call I pick the name that matches what the surrounding code and comments already describe. t with the slot count, includes and id map becomes mapBindings. F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind and g(115) becomes notifyPropertyChanged. I registering slot 0 and slot 1 becomes updateRegistration, and the comment there already describes re-registering and dropping the old listener. The overrides become setLifecycleOwner, onFieldChange, executeBindings and hasPendingBindings. Reads of .b become get(), so the observable's own accessor decides the value and not a raw field.

Two renames are more than name swaps because the argument order changes too. The library's onFieldChange takes the local field id, then the object, then the field id. The old v took the two ints first. I keep the parameter names, so the switch on localFieldId and the casts of object still read correctly. What matters is that the override signature matches the base. IncludedLayouts.setIncludes takes the root slot, then the layout names, then the slot indexes, then the layout resource ids. The old a put the names last. I reorder the arguments and keep every array the same, so slots 1 and 2 still map to layout_empathy_animation and layout_loading in that order. The three arrays have to stay parallel. A mix-up would silently bind the wrong include.

The calls on the included bindings need care. includeEmpathy.D, includeEmpathy.q, includeHolder.q and the includeHolder.k assignment go through the include binding types, not through this class's base. CheckoutBinding and FeedBinding2 switch the parent-link assignment to setContainedBinding and most of the include calls to the library names, though FeedBinding2 still calls mToolbar.q(). I still need to check what these particular include types expose before I touch those lines. The lifecycle comment makes clear the forwarding itself has to keep working, otherwise the includes never observe live data.

What's missing is a setVariable override. The item setter already sets dirty bit 4 and notifies property 115. Generic callers such as adapters that bind by variable id need a setVariable that, for id 115, casts to StoryItem, calls setItem and returns true, and returns false for any other id. A mismatched type throws a ClassCastException there, the usual behaviour for these bindings. The static block keeps the RecyclerView id map with rv_story in slot 3, which the constructor casts.

A test should pin down that setVariable(115, item) returns true and marks the binding dirty, while any other id returns false and leaves it alone. It should check that invalidateAll sets the full-refresh bit 8 so hasPendingBindings reports true. It should check that changing the loading ObservableBoolean or the networkStatus ObservableField goes through onFieldChange into a rebind. Finally, it should confirm that after inflation the empathy and loading includes sit in slots 1 and 2 and the story list in slot 3.